The query-string helpers in this utility class break on ordinary input. Building a string from an empty parameter list throws instead of giving an empty string. Parsing a query cuts any value that contains '=' at the second '='. Both should handle these cases correctly.

The builder `a(List<NameValuePair>)` puts '&' before each pair and then calls `substring(1)` on the result to drop the leading one. When the list is empty the builder is empty, and `substring(1)` throws. I could return "" up front for an empty list. Checking `sb.length() > 0` before dropping the first character is simpler and also covers any path that leaves the builder empty. For a non-empty list the result does not change: [a=1, b=x y] still gives "a=1&b=x%20y".

In the parser, the value comes from `para.split("=")[1]`, so "t=a=b" gives only "a". Splitting with a limit of 2 keeps the full remainder, '=' included, and the name still comes from the first '='. The `length > 1` guard uses a split without a limit, which drops trailing empty strings. So "b=" and "c" are still skipped, and I leave that behaviour alone. A test should cover the empty list giving "", the value "t=a=b" parsing to "a=b", and "b=" and "c" producing no pair.